The scanner's result-point collector talks to the barcode library only through short, unreadable type and method names. Nobody can tell what it implements or what it builds. It should use the library's real public types and callback method so the code is readable and can be maintained.

ResultCollector implements k.p and keeps every point handed to its one-letter method a in arrival order, with no limit and no duplicate check. It holds a k.h_2 delegate and builds a k.b_2 that wraps a q.e_2 around a k.j_2 source. From how they are used, these are the zxing point callback, the Reader, BinaryBitmap, HybridBinarizer and LuminanceSource. I am switching to those named types and to foundPossibleResultPoint rather than adding a wrapper layer over the short names. A wrapper would keep the opaque types alive and add nothing.

The behaviour has to stay exactly the same. Every point is appended to the list, and the class still builds a BinaryBitmap over a HybridBinarizer of the given source. The class doc gets updated to name the new method. ResultForwarder calls into the collector, so it has to move to foundPossibleResultPoint at the same time. Any other callers of a or createSession probably need checking too. A test should feed repeated points and check that they all appear in order, duplicates included. It should also check that createSession returns a bitmap backed by the given source.